Response handlers across the app import `Response` and `ActionClickListener` from several different packages, and they identify which request a result belongs to in inconsistent ways (type, id, command, action). NodeLocation should move onto the single shared response package and dispatch on the response's own type, as the other screens are doing.

Right now NodeLocation imports ActionClickListener and Response from cn.rallatra.net.request. Its result handler switches on response.getRequest().getType(), acts only on 1537, returns RESULT_OK when the result code is 1 and shows the error otherwise. Other fragments are moving to cn.rallatra.core.request and switching on response.getHeader().getType(). NodeLocation has to follow, or it keeps depending on the old package and on reaching back into the request object. I'm keeping this small: I swap the two imports and read the type from the header, leaving the 1537 case and the result-code logic as they are.

One thing to check is whether the header type carries the same value 1537 that the request type used to. If it doesn't, the switch silently stops matching. RequestCallback and the util imports stay as they are. I should still confirm that the new ActionClickListener has the same method signature this class implements. A test should deliver a 1537 response with code 1 and expect RESULT_OK, then deliver one with any other code and expect the error path.